tryDir keys each folder's HISTORY/COMMENT lines by the full SJI FITS file name, such as iris_l2_..._SJI_1400_t000.fits. Callers that report or apply per-SJI pointing corrections need the SJI wave, e.g. "1400". The map should be keyed by that wave instead.

Right now tryDir opens every SJI FITS file in the folder and collects its HISTORY and COMMENT lines in header order. It then stores them under f.getName(). Anything that wants to match an obs's SJI with its correction data, or print "obs --- 1400 --- line", has to cut the wave out of the long file name itself. It makes more sense to return the wave as the key directly, so I'll take what follows "SJI" in the name, drop a leading underscore, and cut at the next "_" or ".".

The key is still a String, so the return type and the TreeMap stay as they are. There is an edge case: two files in one folder with the same wave would now overwrite each other, while full names never did. Every caller of tryDir probably needs a look, to make sure none still expects file names. A test should write an iris_l2_..._SJI_1400_t000.fits with a pointing-correction HISTORY line and check that the lines come back under "1400".